The base ad loader and the ad bean have moved to a new API. The loader's type tag is now set through the base rather than written directly, the load entry points have new names (interstitial and banner are now "interaction express" and "banner express"), and the bean exposes the platform's native object and its primary/deeplink flag under new accessor names. The vivo loader still uses the old names, so it no longer fits the base. It needs to match the new API without changing what it does: the same type tag, the same feed registration, and the same status and show callbacks.

Today the vivo loader writes `adType = 5` in its constructor. It overrides `loadSplashAd`, `loadFeedAd`, `loadInterstitialAd`, `loadBannerAd` and `loadRewardVideoAd`, and each override only calls super. Its feed registration first checks that the activity is present. It then checks `adInfo.getAdObject()` is a `NativeResponse`, reporting 1077 otherwise, and checks that a vivo native container was given, reporting error 7 if not. After that it calls `registerView` and `reportExposure`. Finally it sends `onStatus(isPrimary() ? 3 : 4, adType, 3, "")` followed by `onAdShow`. The new `AdLoader` no longer has the old method names to override. It exposes `loadSplashAd2`, `loadFeedAd2`, `loadInteractionExpressAd2`, `loadBannerExpressAd2` and `loadRewardVideoAd2`. It also carries the type tag in several fields at once (`sourceType`, `platform`, `providerType`, `platformType`, `adSource`, `id`, `adType`) that the listeners read under different names. Because of that, the old `@Override` annotations no longer compile, and a plain write to `adType` would leave the other six fields at zero.

So in the constructor I call `setSourceType(5)` instead of assigning `adType`. It fills all seven fields, and `adType` still ends up as 5. That matters because the `onStatus` call in the feed path keeps reading `adType`. I could keep the direct assignment, since the field still exists, but then any listener reading `sourceType` or `platform` would see 0. The touTiao loader already uses `setSourceType(3)`, so I'm following the same pattern.

For the load methods, I'm renaming the overrides to the new names and keeping each body as a pure delegation to super. Interstitial maps to `loadInteractionExpressAd2` and banner to `loadBannerExpressAd2`. In the base, these methods route to `notSupported`, so vivo's behaviour for those formats is whatever the base does, just as before. I'm not adding real vivo loading here. In the feed path, `getAdObject()` becomes `getExtraData()` in both the type check and the cast. `isPrimary()` becomes `isDeeplink()` in the first `onStatus` argument. These are probably the same fields on `AdInfo` under new names, but I still need to confirm that `isDeeplink()` returns what `isPrimary()` did, because it decides between status 3 and 4.

The edge cases stay the same. A null `adInfo`, a null extra object, or an object that isn't a `NativeResponse` still reports 1077 and returns before `registerView`. A missing container still reports 7. A null listener still skips both callbacks, but exposure is still reported. The other platform loaders and `AdLoaderFactory` need the same renames. I also need to search the rest of the code for remaining callers of the old load names, `getAdObject` and `isPrimary`.

Tests should pin down the following. After construction, `adType` and `sourceType` are both 5. Feed registration with a `NativeResponse` in the extra data calls `registerView`, reports exposure, and sends `onStatus(3, 5, 3, "")` when the flag is true and `onStatus(4, 5, 3, "")` when it is false, followed by `onAdShow`. A non-`NativeResponse` extra object reports 1077 and sends no callbacks. Each renamed vivo load method should give the same listener result as calling the base method directly.